On the exam result screen, when the player has no study plan, tapping the "make a plan" area should open the plan screen exactly once. The current result-chart test only checks that the plan screen is the next activity. It would still pass if a single tap launched the plan screen twice, stacking duplicate screens. The test should also cover "once per tap".

The result-chart test submits a paper and checks the accuracy chart. It checks checkExamIfIsOver for the user. It then taps at (76, 646) on the result activity and asserts that Exam.next() is an ExamPlanActivity. That proves the tap starts the plan screen. It says nothing about whether the tap starts it more than once, for example if the click is handled both by a touch listener and a click listener, or by two overlapping regions. A duplicate launch would leave two plan screens on the back stack, and the user would have to press back twice.

Exam.next() probably drains one started intent from the application shadow, so the cleanest check follows that same pull. After it, I ask the Robolectric application shadow for the next started activity and assert it is null. I need RuntimeEnvironment to reach the application and assertNull for the assertion. I also update the test's doc comment so it states the "once a tap" expectation. I change no production code. If the assertion fails, that points to a real double launch to fix separately.